The seller category screens report a picked category to their listener under different callback names: the category radio tap uses one, the classify server reply another. A listener should get both through one consistent callback, so one implementation covers every path.

Today `CategoryCheckListener` calls `setLB.onCategorySelected` on `SellerManageAdapter1`. For a data row it passes the `getCategoId()` and `getCategoName()` of the row at `position - 1`, and for the leading entry at position 0 it passes "0", "0". `SellerClassifyCallback` instead calls `SellerClassify.callback.onResult("666","666")` before `finish()`. I want both call sites to use the same name, `onRankSelected`. I prefer that to wrapping one name around the other, because a single method avoids an implementer wiring up one path and missing the other. I also need to add the `R` import to this file.

The arguments stay as they are. That means the `position - 1` offset, the "0"/"0" sentinel for the leading entry, and the "666" pair in the classify reply. The listener interface and its implementations probably still call the old names, so I need to find and rename them. A test should check that position 0 delivers "0", "0", that position n delivers the id and name of row n-1, and that a classify success fires the callback before the activity finishes.